InviteAction and many sibling callback classes implement an unclearly named zero-argument interface, I3.a_2, instead of Kotlin's standard Function0. So they can't be passed where a kotlin.jvm.functions.Function0 is expected. Every such callback should be a plain Function0 so callers and callees agree.

InviteAction is a zero-argument callback whose constructor picks its kind. Kind 0 signs in through a LoginViewModel held in target, and kind 1 rotates the bitmap in the state held in target. Today it declares I3.a_2 as its interface and imports Function0 from a bare functions package. Other code in the project, such as HelpTips.showTipSheet and ActionWrapper's action field, is moving to kotlin.jvm.functions.Function0. Unless InviteAction changes with them, it no longer fits those parameter types. I could leave it on I3.a_2 and adapt it at each call site, but that spreads wrappers everywhere. Switching the implements clause and the import to kotlin.jvm.functions.Function0 is the direct fix.

The invoke body should not need to change, as long as its signature already matches Function0.invoke returning Object. I still need to check that. I also need to check that nothing still casts these objects to I3.a_2. A test should build InviteAction with kinds 0 and 1, call it through a Function0 reference, and confirm the sign-in and the bitmap rotation still happen.